The list-based screens describe the same operations under different names. The settings screen registers its Back and Select soft keys through a call named as if it added a list row. Its vibration and flip setters follow no pattern that matches their purpose. It also calls the game menu's rebuild operations under names that no longer match that menu's vocabulary. The settings screen should use the same terms as the other screens and the game menu. That makes the code easier to follow, and callers across the UI stay consistent.

Today the settings screen's constructor hands its Back and Select commands to `addItem`. That reads as if it appends list rows, right beside `appendTypedItem`, which really does. Other list screens such as MainMenu and ConfirmScreen already go through `attachCommand`. The device-select and message-list screens are moving the same way, so I'm switching this screen to `attachCommand` too. I'm not adding a second alias, because two names for one operation is the confusion I want gone.

In `commandAction`, the select check compares against `this.selectCommand`. ConfirmScreen already talks about a `primaryCommand`, so the select soft key on the shared list base is probably its `secondaryCommand`. I'll compare against that and keep `List.SELECT_COMMAND` accepted as well. The language case rebuilds the game menu through `refreshInGame` or `refreshMain`, depending on `GameController.running`. Those become `buildContinueMenu` and `buildMainMenu` to match the game menu's own names. I'm also renaming `updateVibra` and `updateFlip` to `setVibrationOption` and `setFlipOption` so the setters say what they set.

Behaviour should stay the same. Vibration still writes row 1 and flip still writes row 3 through `setItem`. The running check still decides which menu gets rebuilt after a language change. Anything else that calls the old setter names, probably the controller when it loads settings, still needs a look and an update.

A test should check three things. Both soft keys still appear. Pressing the Select soft key, or the list's own select, still runs the case for the chosen row. A language change rebuilds the continue menu while a game runs and the main menu otherwise.